The image browser and the image compressor each carry their own copy of the routine that loads a photo from disk and scales it down when either side exceeds a size limit. The two copies already differ slightly in how they reuse decode options, and any fix has to be made twice. Maintainers want one shared way to load a scaled-down image, so that both places behave the same and stay in step.

Right now ImageBrowseActivity has a private static decodeImage(path). It first decodes only the bounds, then doubles sampleSize until both outWidth and outHeight divided by it are at most MAX_SIZE, and then decodes again with fresh Options carrying that inSampleSize. CompressImageUtil in the general module has a near-identical decode(path). The only difference is that it reuses the same Options object and flips inJustDecodeBounds back to false. The results should be the same, but this is exactly the drift that duplicated code invites.

I'll add a public decodeImage(String path, int maxSize) to the FileHelp enum in basemodule's util package. Both callers can reach it through FILE_HELP, and the general module already depends on basemodule. It takes the limit as a parameter because each caller has its own MAX_SIZE constant and I don't want to force a single value. I'll keep the fresh-Options form from the activity. The Javadoc will say that an image that cannot be decoded yields null, since CompressImageUtil relies on that to fall back to copying the file as-is. In the activity, a null just gives an empty ImageView, as it does today. After the switch, the Bitmap and BitmapFactory imports in the activity and the BitmapFactory import in CompressImageUtil become unused and should go.

A test should check several things: a large image comes back with both sides no bigger than maxSize, a small image keeps its size, and an unreadable path returns null. Through CompressImageUtil, an undecodable file should still be copied unchanged.